The monthly worship benefit detail screen for authorized stores crashes when Android re-creates it, for example after a rotation or after the app is restored in the background. It should come back showing the same month and year the user was viewing.

The fragment can only be built through a constructor that takes the month and year and stores them in fields. When the framework restores it, it needs a public no-argument constructor. Without one, re-creation fails. Even with one, monthId and yearId would be empty after restore. So I am adding an empty public constructor. In onViewReady, when monthId is null, I fill both fields from the host activity's intent, using the extras "monthId" and "yearId". I still need to check that the launching activity puts those extras under exactly those keys. If they are missing, getIntExtra falls back to 0, and the list would load for a month and year of 0.

The cleaner option is to pass the values through setArguments, which survive restore on their own. But that means changing every caller of the two-argument constructor. The host intent probably already holds these values. Fresh creation stays the same, because monthId is already set and the new branch is skipped. A test should recreate the host activity while this fragment is showing. It should assert that nothing crashes and that the restored fragment loads data for the original month and year.